The diary editor misbehaves when saving and reopening entries. A title and tag typed into the save dialog are not what ends up in the diary list. Reopening an existing diary to edit it does not load the text that was written before. Saving an edited diary can give it a different id than it had, and the new title and tag are never stored for it. Saving a new diary, reopening it, editing it and saving again should keep the same entry, show its content, and record the title and tag the user typed.

When the editor opens, it sets the diary id to the user's last saved id from `getLastDiaryIdByUserId`, adding one only for a new diary. For an edit this throws away the diary's own id and takes whatever id is highest for that user, which is wrong as soon as the user has a newer entry. An edited diary has to keep its existing id, and only a new one needs last-id-plus-one, with 0 as the base when nothing is saved yet. Loading existing content calls `toString()` on the buffer from `mStorage.readHTML`. That gives the buffer's description, not its bytes, so the editor never shows the saved HTML. I'll build a `String` from the buffer's backing array. This still needs a check that `readHTML` returns a heap buffer, because `array()` throws otherwise.

The save dialog has two bugs. `builder.setView(R.layout.dialog_title)` inflates one copy of the layout for the dialog, and then a second copy is inflated into `tagView`. The fields the code reads are never on screen. Also, `findViewById(...).toString()` returns the view's description, not what the user typed. I'll inflate once, pass that view to `setView`, and read the text of the two EditText fields, which means adding the `EditText` import.

On the database side, the current code saves only when `isDiaryIdExistsInDiary` is false, so an edited diary silently keeps its old title and tag. I'll add an update for an existing id that sets only `DIARY_TITLE` and `DIARY_TAG`, using `repository.getDataStore()`. That leaves the path and other columns alone instead of re-saving the whole entity. This relies on the repository exposing the data store and on those attribute constants existing on `Diary`, which I still need to confirm. One edge case remains: the existence check is by diary id alone, not by user, so a clash across users would still be treated as an edit.

Tests should cover both paths. For a new diary with an earlier entry at id 4, the HTML should land under userId/5/index.html, and the list should gain an entry with id 5 and the typed title and tag. For editing, the editor should show the stored file's text, the id should stay the same even when a higher id exists, and only the title and tag should change.